The rounded-corner and circular bitmap helpers in BaseUtils are confusing to read. Both name the square output's side length `height`, even though it is the shorter of width and height. The circle helper also names its output bitmap `roundCorners`, as if copied from the rounded-corner method. The byte conversion helper carries a needless mutable local and a return that sits outside the if/else. I want these methods cleaned up so the names say what the values really are and the flow is direct. Their results and public signatures must stay exactly the same.

Both bitmap helpers compute `img.getHeight() <= width ? img.getHeight() : width`, which is the shorter edge. They then use it as both dimensions of a square ARGB_8888 bitmap, and as the bounds of the RectF or the circle's centre and radius. Calling that value `height` makes a reader think the width is ignored. The existing comment in the rounded method already says the side is the shorter edge, so `size` fits both the comment and the use. In the circle method, the bitmap and its Canvas are built under the name `roundCorners` and that is what it returns. That reads like a copy-paste leftover and hides what the method produces, so I'm renaming it `circle` at the creation, the Canvas constructor and the return.

These are pure renames of locals, so nothing changes in behaviour. The integer division in `drawCircle(size / 2, size / 2, size / 2, paint)` stays as it is. The comment about a side of 101 giving centre 50 and radius 50 still holds word for word. The corner radius of 10, the SRC_IN xfermode, and the stroke settings applied after it stay the same. I'm not changing the top-left cropping either. The comment documents it as how the method works, and moving to a centre crop would change output, which is not the goal here.

For `bitmapToBytes`, the method declares `data = null`, returns null early for a null bitmap, and otherwise fills `data` and falls through to `return data`. Returning `baos.toByteArray()` straight from the else branch removes the local and the trailing return. The null case still returns null, and the PNG compress call with quality 100 is untouched. I could also drop the else, since the if returns. But keeping the if/else layout makes this a smaller change and reads fine.

No callers need updating, because signatures and return values are unchanged. Tests should pin down four things. The circle helper returns a bitmap of side equal to the shorter edge, and one non-square input in each orientation covers that. An odd side length still draws the circle at the integer-halved centre and radius. `bitmapToBytes(null)` returns null. A non-null bitmap gives bytes that decode back to the same dimensions.